Creating a patient profile goes wrong when a measurement box (weight, height, hip or waist) holds text that is not a plain number, such as a weight typed with a decimal comma like "55,5". The form should refuse such input with the usual "Could not create the Patient" error dialog. It should stay open and not create the patient on the backend.

Right now the save path in CreatePatientProfileActivity converts each measurement with toFloat(). Hip, waist and weight are converted only when their box holds more than whitespace, and height is converted through heightUnitText?.toFloat(). Text like "55,5" makes toFloat() throw NumberFormatException, so the save does not end in a clean refusal. I want each conversion to use toFloatOrNull() and return early to a small helper. The helper shows the same error dialog the network failure path uses, worded with the configured patient term and falling back to "Patient". Returning before the request is built means nothing reaches the backend. Swallowing the exception with a broad try/catch would hide real bugs, so I'm not doing that.

While I'm here, the response check reads `isSuccessful || body() != null`. That treats a failed response with a body as success and assigns the user to the caretaker. It should be `&&`. The test should fill a valid form except for weight "55,5" and save. It should then assert the dialog message, that the activity is not finishing, and that no backend user has that email.